The web view activity reads like auto-translated Kotlin rather than hand-written Java. Its locals are called `stringExtra` and `stringExtra2`. The binding field is shadowed by a local of the same name. Methods are declared `private final` or `private static final` for no reason. The click handler's parameter is named `this$0`. The nested `Companion` is built through a public constructor that takes a Kotlin `DefaultConstructorMarker`, which pulls in a Kotlin runtime type. I want the class cleaned up into ordinary, readable Java. Its behaviour must stay exactly the same: same extras, same settings, same early returns, same close action.

Today `initWebView` reads the `webTitle` and `webUrl` extras into `stringExtra` and `stringExtra2`. It returns early when the URL is empty according to `TextUtils.isEmpty`, which covers both null and "". Next it copies `this.binding` into a local named `binding` and returns if that is null. After that it wires the close button, sets the title, applies the WebSettings and loads the URL through another local `WebView`. The logic is fine. The trouble is that the names say nothing, and the shadowing local hides which `binding` is being checked. `private final` on a private method and `final` on a private static method do nothing in Java. The `this$0` parameter name is unclear to anyone reading it.

I plan to rename the extras to `title` and `url` and drop the shadowing local so the null check reads the field directly. I will call `binding.webviewContent.loadUrl(url)` directly, which makes the `WebView` import unused, so it goes. I will also strip the redundant `final` modifiers and rename `this$0` to `activity`.

For the `Companion`, the public constructor taking `DefaultConstructorMarker` only forwards to the private no-arg constructor, and the class holds no state. The static field can call `new Companion()` directly, because a nested class's private constructor is reachable from the enclosing class. With that, the marker constructor and the `kotlin.jvm.internal` import can both go. I considered keeping the public constructor in case other code calls `new ToolsWebViewActivity.Companion(null)`. It is public, so I should grep the project for such calls before removing it. If nothing uses it, it adds nothing. Removing it also means this file no longer imports from the Kotlin runtime, though other code may still depend on Kotlin.

Behaviour to preserve: a null or empty URL still returns before any view work, a null binding still returns, and the settings are still applied before `loadUrl`. The title may still be null and is passed to `setText` as before. A test should launch the activity with a URL and check that the title text and loaded URL match the extras. It should also check that a missing or empty URL leaves the web view unloaded, and that tapping the close button finishes the activity.